In AppLockFragment, the two pager pages are held in fields whose names describe the opposite of what they hold. The field for the LockAppsPage (the locked apps list) is called unlockListener. The field for ListUnlockedAppsFragment is called lockListener. Neither field is a listener. Anyone reading the tab selection or the locked-count update has to keep translating the names in their head, and mixing them up would be easy.

Please rename them so each name says which page it holds. Behaviour must not change. While in the area, tidy the one-off broadcast intent variable in the service-binding code.

Today the fragment keeps two lateinit fields. unlockListener holds a LockAppsPage, and that page gets the locked count through onCountAppLocked inside the countLockedAppState collector. lockListener holds a ListUnlockedAppsFragment. The pager factory returns lockListener for position 0 and unlockListener for everything else. The names are tied to the callback each page exposes: onUnlock on the locked page, onItemLocked on the unlocked page. That makes them read backwards as descriptions of the pages. Calling them "listener" adds more confusion, because they are full pages, not callbacks.

I'll rename them to lockedAppsPage and unlockedAppsPage, matching the content each page shows. This keeps both fields' types, their lateinit nature and the order they are created in exactly as they are. I'm deliberately not building the pages inside the adapter lambda or reworking the callbacks, because that could change lifecycle behaviour, and this task is only about naming. Position 0 must still map to the unlocked list and every other position to the locked list, so only the identifiers in that conditional change.

In the service-binding block, the intentReloadForInterruptor variable is used only once. I'll inline it into the sendBroadcast call with the same "RELOAD_LIST_APP_LOCK" action string.

The fields are private, so no other file should refer to them. I still want a quick search for the old names, including in comments. One edge case stays as it is: the collector is launched in a lifecycle block that appears earlier in the file than the assignment of lockedAppsPage. I'm not touching initialization order.

There is little logic to test. A sanity check should confirm three things: the first tab shows the unlocked apps list, the second tab shows the locked list with its count updating, and the reload broadcast still fires after binding the service.